Several shared helper classes still expose methods with one- or two-letter names. Examples are the string-concatenation and hash helpers on FlagStringAppender, StringUtils, ComposerHelpers and HashUtil. At call sites such as the route content composable, which builds the bracketed start and end titles, a reader cannot tell what `p(...)` does without opening the helper. Please give these helpers descriptive names and update every caller. Behaviour, including the rendered titles, must stay exactly the same.

In this composable, the start and end titles are built by calling `FlagStringAppender.p` with the 《 bracket, the string resource, and the 》 bracket. `p` is a varargs helper that appends every part to a new StringBuilder through `StringConcat.appendEach` and returns the result. The name says nothing about that, so the call reads like noise beside the clickable Text that uses its result. The same single-letter naming runs through the class. `b`, `c` and `d` all compute `(acc + hashCode(value)) * mul`, with `c` taking its arguments in a different order, `m` formats a pair, and `s` appends into a caller-supplied builder. Renaming `p` to `concatAll` describes what it does for every caller: both titles here and the `toString` of NewGroupSuccess.

This is a pure rename. I am not merging the near-duplicate hash helpers or switching callers to plain string concatenation, because that would change call shapes across many files and risk subtle differences in hash or formatting behaviour. With the rename, the method body, the argument order and the varargs signature stay the same, so the title text, the colors, the typography and the 500L debounce on the click actions are unaffected. Every other caller of the old names has to move in the same pass, and the rest of the project still needs a search for leftover references to `p`, `q0`, `c`, `d` and the others. A test should render this content and check that the two titles come out wrapped in 《》 exactly as before, and that both titles still trigger their actions when tapped.